When the camera can't be opened because the picture file can't be prepared, for example when storage is full, the app does nothing visible: the tap is silently ignored. Users should get a short message telling them the image file couldn't be created and to check their storage space.

In EditBaseInfoActivity, openCamera builds the capture intent through captureManager's dispatchTakePictureIntent and passes it to startActivityForResult. An IOException is caught and only printed, so the user gets no feedback and the camera just never opens. The same silent catch appears in several other activities that open the camera for photos, such as UploadQualificationsActivity, DistributionSettingActivity and ShopIconActivity. I want them all to behave alike.

The smallest fix is to keep printStackTrace and, in the same catch block, show a short toast through ToastUtil.Toast_ShortUtil with the message "无法创建图片文件，请检查存储空间". The doc comment on openCamera also needs to mention the toast. Activities that don't already import ToastUtil will need the import, and this file probably does already. A test should force dispatchTakePictureIntent to throw IOException and check that the toast appears and no activity starts.